Saving or sharing a result fails when the selected modification title contains a slash, as tire sizes like "2.0 TDI (225/45 R17)" do. The slash ends up in the file name and is probably read as a directory separator, so no usable file appears. Slashes should become underscores, the same way spaces do, giving names like "Volkswagen_Golf_2.0_TDI_(225_45_R17)".

Right now saveResultFile builds the file name by joining the brand, model and modification labels with "_". On the modification label it only turns spaces into underscores, using replaceAll with a plain " ". A label such as "2.0 TDI (225/45 R17)" still has its slash afterwards. ImageUtils.saveBitmap probably treats that slash as a path separator, so the save goes to a folder that does not exist or to the wrong place. The simplest fix keeps the same call and widens the pattern to a character class of space and slash, so each of those characters maps to "_". The parentheses stay as they are. I am leaving the brand and model labels alone, as before, and I update the doc comment to match, with a slash example.

A test should pick the Golf with "2.0 TDI (225/45 R17)" and check that the saved or shared file is named "Volkswagen_Golf_2.0_TDI_(225_45_R17)". It should cover both the save path and the share path. If the storage permission is declined, the test should check what happens then as well.